The editor type passed around the app is a bare number: 1 for slim, 2 for sexy, 3 for taller. The main screen, the gallery, the three editors and the save-complete screen each repeat these literals. This is easy to get wrong and hard to read. Every place should use one shared, named set of type values, so that all screens agree on what each number means.

Right now PhotoSaveCompleteActivity reads INTENT_TYPE with a default of 1. It hides btnSlim when the type is 1 and btnSexy when it is 2. SlimActivity, SexyActivity and TallerActivity pass 1, 2 and 3 to startPhotoCompleteActivity. MainActivity sets the same numbers in its click switch. GalleryActivity reads "extra_type" with a default of 1, and a comment explains that 1 means slim. Nothing ties these values together except convention. The root problem is duplicated magic numbers.

GalleryActivity already owns the type concept, so I'll reference its TYPE_TO_SLIM, TYPE_TO_SEXY and TYPE_TO_TALLER constants everywhere. A second copy inside PhotoSaveCompleteActivity would reintroduce the drift. The constants must keep the values 1, 2 and 3 so behaviour is unchanged, including the defaults. MainActivity's ad path still sends -1, which none of these branches match, so it falls outside this work. A test should check that each editor's completion screen still hides only its own entry button.